Across the Bugzilla activities, the local variable holding each screen's header layout is named `re_lay_addurl`, even where it refers to a different header (create, search, query, comment and so on). That name is misleading. Each variable should be named after the layout it actually holds, so the code reads correctly.

In the edit-bug activity, the header `RelativeLayout` comes from `findViewById(R.id.re_lay_crt)` but sits in a variable called `re_lay_addurl`. That variable is then used only to set the tiled `head_pt1` background. The name was probably copied from an add-URL screen and now suggests a view this screen doesn't use. The same mismatch appears in the create, search, custom query, individual, settings, comment, list-URL and quick-search activities. I'll rename each variable to match its layout id: `re_lay_crt`, `re_lay_search`, `re_lay_query` and so on.

The change is a rename only. The lookup, the drawable and the tile modes stay as they are. I'm not pulling the tiling into a shared helper, because that would change structure rather than naming. In quick-search the variable is a field, so every use has to be renamed as well: the visibility toggles and the animation. Behaviour stays identical, so the compile succeeding and the headers looking unchanged is the real check.